The base module's helpers go by scattered names, and call sites disagree on both the package and the class. Some use ColorUtils, ResUtils, ViewTinter or Logger, under either base.util or base.utils. Move every caller, including the gesture drawing view, onto one consistent set of resource, view and logging helpers so that the modules build against a single naming scheme.

GestureView chooses its paint color on every draw. It uses goplus_red when error is set and gesture_color_selected otherwise, and it gets the value through ColorUtils.getColor from cn.lorbevio.base.utils. The same job is done under different names across the app. Other activities import ColorUtils from base.util, ResUtils for colors, ViewTinter for ripples and Logger for logging. Helper names are being settled on one utils package, with ResourceUtils for color lookups, so this view has to follow. I will not keep a ColorUtils alias, because that would leave two names for the same lookup.

In this file the fix is only the import and the one getColor call. Nothing about the draw changes: the color is still picked per draw from the error flag. GestureActivity and the history, install and settings screens need the same rename. Whether ResourceUtils.getColor returns exactly what the old helper did still needs a check. The check that matters is a full compile, plus drawing a path in both the normal and the error state to confirm the two colors.